The Hilt base class for the QR code scanning activity does not use the real Dagger/Hilt runtime API or the scanning library's result type. It implements, stores and calls types with unclear short names such as R2.b_2, P2.b_2, P2.l_2, O2.a_2 and com.king.camera.scan.a_2, and it reaches into fields like `.a` directly. The class should build against the actual Hilt runtime and the camera-scan library, and read like ordinary Hilt-generated code. Injection, ViewModel creation and scan-result handling must keep working. The other Hilt activity base classes in the project need the same treatment.

The class extends QRCodeCameraScanActivity and implements R2.b_2. It keeps a volatile P2.b_2 component manager, built lazily behind a double-checked lock, and a P2.l_2 saved-state-handle holder. When the application is an R2.b_2, initSavedStateHandleHolder fetches the holder through `b()`. If `a()` returns true, it assigns the default creation extras straight into the holder's field `a`. onDestroy nulls that same field, guarded by a null check. The ViewModel factory is wrapped through `O2.a_2.a`. The abstract scan callback takes a `com.king.camera.scan.a_2`. None of these names says what it is, and they are not how the Hilt runtime or the scanning library expose these types.

One name, R2.b_2, does two jobs. It is what the activity implements, what the application is checked against, and what componentManagerHolder returns. In Hilt these are two different interfaces. The activity is a GeneratedComponentManagerHolder. The application check and the holder's return type use GeneratedComponentManager. So I can't substitute one type everywhere; I have to map each use by its role. P2.b_2 becomes ActivityComponentManager, P2.l_2 becomes SavedStateHandleHolder, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory.

I'll go through the holder's public methods rather than write its field. That means getSavedStateHandleHolder, isInvalid before setExtras, and clear in onDestroy. Keeping the field writes would tie this class to the holder's internal layout. clear() is the intended teardown and may do more than null a field. I won't wrap the unclear names in local aliases either, because that keeps the class out of step with the library it depends on.

The behaviour otherwise has to stay the same. Lazy creation with the second null check under componentManagerLock stays. createComponentManager still passes `this`. The holder stays null when the application is not a GeneratedComponentManager, so the null guard in onDestroy is still needed. Extras are set only when the holder reports itself invalid. The onScanResultCallback signature has to match the abstract method in QRCodeCameraScanActivity, or @Override will fail to compile. I'm using AnalyzeResult, but whether the superclass declares it with a type argument needs a look. The nearby comments still mention `a()` and R2.b_2, so they probably need rewording in a follow-up.

This is not a one-file change. Hilt_PersonEditBioActivity, Hilt_RankingActivity, Hilt_LiveDataActivity and probably the other generated bases need the same mapping. Their VB bound also moves from b0.a_2 to androidx.viewbinding.ViewBinding. Whatever concrete subclass implements onScanResultCallback must switch its parameter to AnalyzeResult. The imports for the Hilt manager and holder types, DefaultViewModelFactories and AnalyzeResult need to resolve in the build.

First, the module has to compile with these classes against the real Hilt and camera-scan artifacts. Beyond that, an instrumented or Robolectric test should pin down four things. The scanning activity gets injected once its context is available. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that can create a Hilt ViewModel with a SavedStateHandle. Destroying the activity clears the holder without a crash, including when the application is not a Hilt application. A scan result delivered by the superclass reaches the subclass's override.